The policies screen misbehaves in a few ways. When the fragment's view is destroyed and recreated, such as on back navigation, its LiveData observers keep firing against the old view, and duplicate observers pile up. After loading finishes, the country field is re-enabled even when the screen is configured not to allow changing the country. The submit button also doesn't reflect state once policies load. All three should behave correctly.

Right now `observeViewModel` registers every observer with `this`, the fragment itself. The fragment outlives its view, so when the view is recreated, the observers from the earlier view are still attached. Their callbacks touch `viewStore` widgets that may belong to a view that no longer exists, and each new view adds another set of observers. Switching every observe call to `viewLifecycleOwner` ties the observers to the view's lifecycle, so they are removed when the view is torn down. I'm not tying them to some other lifecycle or removing them by hand, because this is the standard fix. `observeViewModel` probably runs from `onViewCreated` or later. I still need to confirm that, since `viewLifecycleOwner` throws if it is read before the view exists.

The loading observer sets `countryInput.isEnabled = !loading`. That ignores `config.allowCountryChange`, so a locked country field becomes editable as soon as a load ends. I'll combine the two conditions. The terms checkbox keeps using only `!loading`. When policies load and a country is selected, the submit button's enabled state should be recalculated too. I'll call `updateSubmitState()` in that branch, which presumably already exists in the file. A test should check three things: a locked country input stays disabled after loading goes false, submit state updates once policies load, and after the view is recreated a single emission reaches the listener only once.